The pro-mode camera test opens the back camera in its own setUp and writes the driver's pro values into it: ISO, white balance, scene modes, colour effects, focus modes, exposure range and zoom. Other tests only see these values if they repeat that block. The shared fake phone camera should list them itself, so that every test starts from the same realistic camera without copying the setup.

Right now CameraProModeTest.setUp installs CameraDevice, then opens camera 0, sets the iso, whitebalance, scene-mode, effect, focus-mode, exposure and zoom parameters, and releases it before building CameraPreviewActivity. Its comment says these are the values a phone's driver lists. That is the shadow's job, not this test's. Elsewhere I am moving the values into CameraDevice.install, alongside the picture, preview and video sizes and the new flash modes. So this block now duplicates them and can go. setUp keeps granting the permission, calling install, clearing isVideoMode and building the activity.

Most values move over as they are, but exposure-compensation-step is not among those CameraDevice sets. I need to check whether any pro-mode test depends on a 0.5 step, for example when it reads the exposure slider's labels or steps. If one does, the step belongs in CameraDevice too. Otherwise the tests can go on as before. What they should confirm is that the pro controls still show the same ISO, white balance, scene, effect, focus and zoom choices now that only the shared camera supplies them.